Scope rules that use match type 10 ("is empty") behave wrongly when they are evaluated through Drools. The SQL form treats the element as matching when it is null. The Java/Drools form instead tests for equality with zero. As a result, vouchers with no value for the element are not matched correctly, and vouchers whose value is 0 are wrongly treated as empty. The Drools path should agree with the SQL meaning.

In ScopeRuleParseBO, the Java condition for match type 10 is built on the same `left` expression as the comparison types. Judging from the surrounding comments, that expression is probably a compareTo against the base value. The code then appends "==0", so type 10 produces the same test as type 6 (equals). The existing comment says this openly and notes the difference from the SQL "is null". The include branch and the exclude branch, which is wrapped in "(!", share this defect. Here is my fix: for type 10, I replace `left` with the raw `fact.getDynaProperty("ELEMENT")` and compare it to null. A compareTo cannot express nullness, and a type-10 rule has no base value anyway. I keep the opening bracket in the new `left`, because the closing "))" already appended later still has to balance. I apply the fix in both branches and drop the stale comment.

In the test class I add a `createRule` overload that takes a matchtypeid. The existing three-argument version delegates to it with 1. The new test builds a type-10 rule on VCHTYPEID with a null base. It checks that a voucher lacking the value matches and that one with vchtypeid explicitly 0 does not. The second case is the distinction that the old "==0" form would get wrong.